The per-tile "is this tile flagged for the current selection id" check is implemented more than once, under different names. The landscape builder uses one copy and the definition loader uses another. These should collapse into one shared check, so that tile filtering during landscape building and tile drawing cannot drift apart.

In two loops, the landscape builder skips a tile when RenderFlags.selectedId is set (the condition ~selectedId != 0, meaning not -1) and TileSelector.isTileSelected(selectedId, (byte) 39, plane, y, x) returns false. One loop is the first pass over the grid; the other reads overlayShapes and overlayRotations. The definition loader performs the same test through VisibilityNode.isVisible, using the same argument order and the same (byte) 39. They are probably duplicates of one routine. The fix is to consolidate on the single helper Node_TextureOp_TileCheck.isTileFlagged rather than keep two copies that could diverge.

Only the call name changes here. The argument order (id, marker byte, plane, y, x), the ~selectedId != 0 guard and the continue stay exactly as they are. I need to confirm that isTileFlagged really matches isTileSelected's semantics before retiring TileSelector. Every other caller also has to move over, as the definition loader does. That file also changes its plane array from PlaneDataStore.planeData to PlaneHeights.planes. A test should check that, with a selection id set, exactly the same tiles are built and drawn as before, and that with an id of -1 every tile is processed.